The word drawn over the image buttons is hard to read on light or busy pictures. It is white with only a faint shadow, so it fades into bright backgrounds. It can also end up split in the middle of a word, because the shrink-to-fit check only looks at whole lines. The label should stand out clearly on any picture. It should break only between words, and it should keep shrinking until every single word fits the button's width.

Today `LabelImageView` draws its contentDescription with a `TextPaint` set once to white, fake bold, and a 2px black shadow layer. That shadow is too thin to separate white letters from a pale image. I want a real outline instead. I'll drop the shadow and the fixed color and draw the `StaticLayout` twice inside the same translated canvas. The first pass uses a black stroke about 2dp wide (`2 * density`, so it scales with screen density). The second pass is a white fill on top. Setting `strokeJoin` to round on the paint keeps sharp corners from spiking through the outline. Because the style and color are reset before each pass in `onDraw`, leftover paint state between frames doesn't matter. I also update the class doc so it says the text is white and outlined.

The fit loop currently stops once the height fits and no line's `getLineWidth` exceeds the width. But `StaticLayout` wraps an over-long word by breaking it across lines, so every line fits and a broken word passes the check. So I'll test each space-separated word with `paint.measureText` against the width. The loop then keeps shrinking until the longest word fits on one line, which still stops at the 7dp floor. A word that doesn't fit even at 7dp will still be broken, and that's acceptable. A test should check that a long single word is never split above the floor, and that the label draws as a fill over a stroke.